The meeting handlers, including the representative-list callback, are written against unclear single-letter types: the callback interface, the call, the response and its field `r.b`, and methods named `i` and `d`. This makes them hard to read and maintain. They should use the standard Retrofit callback API and read the body through the usual accessor. Contacts should be pushed to the adapter through its current setter. Behaviour must stay exactly as it is today.

Today `RepresentListCallback` implements `f_2<RepresentListResponseModel>`. Its `i` method dismisses `fragment.loadingDialog` first and then reads `r.b`. It passes `model.varList` to `fragment.roomAdapter.updateContacts`, and any exception there is swallowed so the current contacts stay. Its `d` method only dismisses the dialog. These names say nothing on their own, and the sibling handlers and view models are being moved to `retrofit2.Callback`, `Call` and `Response` at the same time. I want this class to match them. So it implements `Callback`, overrides `onResponse` and `onFailure`, and reads the body with `r.body()`. The adapter call becomes `setContacts`, the same name the search callbacks now use on `guestAdapter`. I still need to check that `roomAdapter` actually exposes `setContacts` with a compatible parameter.

I keep the order exactly as it is. The dialog is dismissed before the body is read, so it closes even when the body is null or the update throws. The try/catch also stays. A null body from `r.body()` still ends in a swallowed exception and leaves the list unchanged. I am not adding a null check here, because that would change behaviour beyond the rename. The comment that mentions `r.b` changes to `r.body()`. A test should check three things. A successful response replaces the room adapter's contacts. A null body leaves them as they were and still dismisses the dialog. `onFailure` only dismisses the dialog.